The notification relay does not build: it reads a container's notifications and their updates, but nothing in the app provides those names. The relay should collect the app's existing notice queue, so posted notices actually reach the snackbar host and the relay runs again.

RelayNotifications ends by collecting `notifications.updates` into a NotificationCollector, built with the notifications, the snackbar host, the context and 3. Like the queue relay, it suspends until the caller cancels it. `notifications` is probably obtained from the AppContainer earlier in the function. Neither that lookup on AppContainer nor an `updates` stream resolves to anything. The real source is the app's notice queue, `Notices`, which exposes its flow as `messages`.

I could rewrite the relay body to use `Notices` and `messages` directly. Instead I keep the relay's wording parallel to the queue relay and add two private extensions in this file. One makes the container's notifications the `Notices` queue; the other makes a queue's `updates` its `messages`. Because `Notices` is a single shared object, the container argument is effectively ignored, and every container yields the same queue. That is intended for now, but worth a look if containers ever need their own queues. A test should check that a message emitted on `Notices.messages` reaches the snackbar host through the relay, and that the relay keeps collecting until it is cancelled.